In the app-lock screens, dialog code spells out the fully qualified android.support.v7.app.AlertDialog every time it is used. That makes the builder chains long and hard to read. I want these dialogs to use the short name through a normal import, with no change in behavior.

In AppLockSettingsActivity, showFingerprintTip declares and builds its dialog as android.support.v7.app.AlertDialog, even though the file already imports other support classes such as SwitchCompat and Toolbar. The same spelled-out name appears in IntruderSettingsActivity's chances dialog and in IntruderPhotoActivity, both in showDeleteDialog and in the reflective lookup AlertDialog.class.getDeclaredField("mAlert"). The long name gains nothing. It probably just avoids any confusion with the framework android.app.AlertDialog. So I'll import the support class once in each file and use the short name throughout.

Before I do, I need to check that none of these files also imports or refers to android.app.AlertDialog, because that would clash with the new import. The reflection case matters most. It has to keep pointing at the support class, or the mAlert field lookup would hit a different class. Behavior should stay identical, so I don't need a new test. It's enough that the files compile and that the fingerprint tip and intruder dialogs still show as before.